The fields on GameContext have misleading names. The viewport is reached through `context.assets`, the sprite font through `context.graphics`, the sound manager through `context.textures`, and the magnet/currency check through `context.analytics`. Anyone reading a factory has to guess what each one holds. Callers should reach each dependency through a field named for what it actually is.

In this star-pair factory, the anchor position comes from `HudLayout.starsAnchor.position.resolve(context.assets)`, but what `resolve` wants is the viewport. The gold and red star sprites, and the `CounterLabel`, are built with `context.graphics`, which is really the `SpriteFont`. Other factories have the same problem. `ScreenBuilder` even assigns `Viewport viewport = context.assets`, and `EdibleFactory` gets a `SoundManager` from `ctx.textures`. The fields of `GameContext` are named after something other than their types, so every call site reads wrong.

I'm renaming the fields instead of adding getters or wrappers. Renames keep the accesses as plain field reads, and the compiler will catch every stale use. In this file the work is only swapping `assets` for `viewport` and `graphics` for `font`. The values passed stay the same, so position, size, depth -0.9999 and alignment do not change. The GameContext declaration and every other reader of these fields, including `textures` becoming `sound` and `analytics` becoming `magnets`, probably span more files, and each still needs a look. No behavior changes, so a successful build plus the existing HUD and menu tests should be enough to pin this down.